When the office system is installed on a fresh database, the install step leaves several tables and columns missing. Later code expects them and fails at runtime. Workflow advanced settings (events, variables, role forms, role action scopes and action configuration) have nowhere to be stored. The certificate store has no table. Groups cannot keep a sort order, an owning org or spare fields. Forms cannot be tied to a workflow. Departments cannot be marked as an internal unit versus a company. The install should create all of these, and it should leave existing tables untouched.

Right now the install routine in this class walks a long numbered sequence of `if(!op.ifExistsTab(name,"runoffice")) createTab(name,fields,op)` calls. Each call is backed by a static `String[][]` that lists each field as {name, type, length, nullable, primary key}. Anything not in that sequence never gets created. Other code already reads tables that nothing here defines. The workflow advanced-config reader (gw.WFAdvancedConfig) and oa.SaveFormData probably query tables for events, variables, role forms, role actions and action config. The certificate store implementation under org.bouncycastle.exp expects a Certificate table. A fresh install therefore breaks as soon as those features are touched.

I'll follow the existing convention rather than invent a new mechanism. For the five workflow tables I'll add definitions named WFEvents, WFVars, WFRoleForm, WFRoleActions and WFActionConfig. Each gets an int identity-style `id` with the primary-key flag set, plus a non-null `workflowid`. Since these five share the same install pattern, I'll create them in one short loop over parallel name and field arrays instead of five more copy-pasted lines. The loop goes right after the tblSJPT step and keeps the same existence check. The Certificate table gets a single guarded call next to WSDA_GPK, because it is unrelated to workflow. Its definition goes near the WSDA_GPK field array. I'll leave the "共盘库" comment where it is, so it ends up above the Certificate definition that is inserted before WSDA_GPK.

Several existing tables also need new columns. The department table gains `isinnersysorg` (1 internal unit, 2 company). GROUPLIST gains `tabindex`, `orgid`, `by0` and `by1`. GWFORM gains `workflowid`. All of these are nullable, so existing rows and inserts that don't name them keep working. One limitation matters here: the install only calls createTab when the table is absent. Extending these arrays therefore only helps new installs. On an existing database, GROUPLIST, GWFORM and the department table keep their old shape. Whether some other upgrade path adds missing columns still needs a look. I won't claim the change fixes upgraded sites.

Field choices need some care. Column names should match what the reading code uses, for example `eventsource`, `actionscope`, `sendconditionvalue`, `by11`, and `keyStorePrivate` and `statusflag` in Certificate. Larger free-text values such as condition and event values use varchar 2000, and certificate request and private blobs use the text type. Certificate uses fieldTypeNumber with length "9" for its numeric columns, which differs from the int columns elsewhere. I'll keep it that way, since I assume that is what the store expects. I still need to confirm the store does not require a different id type.

The same kind of gap exists outside this class. The platform component tables in CommonParm, the budget tables in BudgetOP and the office-goods tables in OfficeGoodsDispense each get their own definitions and a createTabs(BaseDataOP) method. CommonParm calls a `TabField.createTab(db, name, fields, op)` overload that takes a database argument, so that signature has to exist and be public here. I also need to check that whatever drives installation calls those new createTabs methods. Along the way, CommonParm has a session-caching bug: it stored the department name under its own value as the key. That gets corrected to the "UserDeptCName_sess" key, with null formatted to an empty string.

A test should run the install against an empty database and check the results. Every new table should exist with the listed columns, primary key and nullability. GROUPLIST, GWFORM and the department table should have the extra columns. A second run should be a no-op and must not fail on tables that already exist. A simple insert and select through the workflow config and certificate code would confirm that the column names line up.